The OSS helper classes, starting with the string encrypt/decrypt helper, mark their parameters non-null with an annotation whose name (N_2, from package g) says nothing to a reader. Mark them with the standard AndroidX non-null annotation instead, so the nullability contract is plain to readers and tooling. Encryption and decryption must behave exactly as today.

Today `Ciphers.decrypt` and `Ciphers.encrypt` both take `content`, `secretKey` and `iv`, each tagged with the unclear `g.N_2` import. The annotation only documents intent. Decrypt Base64-decodes the content, runs it through the cipher from `getCipher` and builds a UTF-8 string. Encrypt does the reverse and Base64-encodes the result. Swapping the annotation changes none of that. A null argument will still fail at runtime rather than be rejected up front, because `androidx.annotation.NonNull` is not enforced either.

I could drop the annotations entirely, but they carry useful meaning. So I'll use `androidx.annotation.NonNull`, the same choice being made in `OssData`, `EventEntity`, `BaseEventEntity` and `OssManager`. Three of those classes, `EventEntity`, `BaseEventEntity` and `OssManager`, also swap other unclear imports for real library types, such as Gson's `SerializedName`, the RxJava 3 `Observable` types and `androidx.core.util.Pair`. I should confirm the androidx annotation artifact is on the module's compile classpath. It probably is, since Room is already used. A test should check that the build compiles and that an encrypt/decrypt round trip still returns the original text.